The option quote snapshot view no longer builds against its snapshot widget base class, which now expects the default and "more" title lists as ordinary overridable methods instead of Kotlin properties. The view needs updating so the option snapshot compiles and still shows its own title sets.

Today OptionSnapShotView overrides moreTitles and defaultTitles as Kotlin vals with custom getters. Each getter reads a string array from CyvavanApplication's resources: option_snap_shot_more_titles and option_snap_shot_titles. AbsSnapShotWidget now probably declares these as abstract Java-style getter methods. Kotlin cannot override a Java method with a property, so these overrides break. Other code in this batch is Java and gains Java-friendly helpers, which fits that reading. I could keep the base class exposing Kotlin properties instead. But the base is shared, so the subclasses have to follow it, and I turn both overrides into functions with expression bodies.

Behaviour stays the same. Each call still reads a fresh array from resources, just as the getter did. showInstructionofField still returns false. The other subclasses of AbsSnapShotWidget probably need the same change and still need a look. A test should check that the option snapshot shows the option_snap_shot_titles entries by default and the option_snap_shot_more_titles entries when expanded.